Saving a generated name from the Result screen no longer matches how saved names are stored. The names database now hands back its own note record, and the Result save button still expects the older saved-name type, so it has to follow along.

In ResultClickListener, any action other than 0 (share) or 1 (copy) takes the text from result.resultText and calls result.nameProvider.insertName. It reads the row back with getSavedName(id), puts it at the front of result.nameList and opens Save. The local is typed as model.SavedName. The provider is now zj0, whose getSavedName returns app.notes.Note, a plain id and text pair. So that assignment no longer type-checks. The fix is to import Note and declare the local as Note, leaving the flow alone. nameList in Result is a raw ArrayList, so adding the Note needs nothing else.

RandomClickListener has the same pattern and needs the identical swap. I should search for any remaining users of model.SavedName before that type goes away. A test should pin down that saving from Result stores one row and puts a Note at index 0 of nameList. That Note should carry the id returned by insertName and the same text that was saved.